Several core test classes each carry their own copy of the code that extracts the Z3 native libraries into a temp directory and loads them before the tests run. The copies have drifted: they resolve the architecture folder differently, handle a missing resource differently, and only some tolerate Z3 already being loaded. I want one consistent way for tests to get Z3 loaded, so fixes happen in one place.

Right now the @BeforeAll loadZ3 in ClassAnalysisTest picks "aarch64" if os.arch contains it and otherwise "amd64". It reads libz3.so and libz3java.so through Native.class.getResourceAsStream relative to the Z3 package, copies them with Files.copy without REPLACE_EXISTING, guards a null stream with Objects.requireNonNull, and asserts on Z3LoadLibraries.loadLibraries directly. GenerateTestsForFileTest and LLMValueFillerTest do it another way. They map "x86_64" to "amd64" and pass any other os.arch through unchanged. They use the class loader with the full com/microsoft/z3 path and REPLACE_EXISTING, and they go through the Z3ContextManagerFacade, short-circuiting on isLibrariesLoaded. So in the same JVM, whether a class tolerates Z3 already being loaded depends on which copy it has. Only the facade-based copies check isLibrariesLoaded first. Whether a repeated Z3LoadLibraries.loadLibraries call still returns true needs a look.

I'll put one static loadZ3(Path) in a test-side Z3TestSupport in ai.ixnevio.core.smt.z3, and have each @BeforeAll delegate to it with its @TempDir. The helper should merge the best of the copies: skip loading when isLibrariesLoaded is true, give a clear failure naming the missing resource, overwrite existing files, and pick the architecture folder consistently. Once the copy loops are gone, imports such as Native, InputStream, StandardCopyOption, Z3LoadLibraries and the facade become unused. ArrayList, Objects, List and Files in ClassAnalysisTest probably do too, unless other code still uses them, which I'll check. A test should confirm that calling the helper twice succeeds, with the libraries reported as loaded.